The resumable uploader still uses the older names for several shared pieces: the impression event builder, the HTTP response body accessor, the server error's status field, the failure item field on the chunk upload exception, the parent validator call, the request header map type and the exception details contributor. The rest of the codebase has moved to the current event builder and helper APIs, so this class is out of step and will not build against them. Bring the uploader onto the current APIs without changing what it uploads, logs or tracks.

The uploader builds three static tracker events (start with code 1652, completion and failure both with code 1227). It then copies these through a builder to add contributors at upload start, at completion and on failure. All of that goes through ImpressionEvent.Builder, while sibling code such as the open-URL callbacks already uses TrackerEvents2.Builder with the same copy-constructor, impressionCode, addModifier and build shape. I want to switch every builder use, in the static block and in the four tracking sites, to TrackerEvents2.Builder. The event codes and the modifiers attached stay as they are.

Most of the other edits are renames of members the uploader reads or writes. The completed-response path parses the body into an AssigneeRecord and now reads it with getContentAsString instead of getBody. The ServerErrorException status is read from code instead of statusCode, and the existing 403/404 check on it is unchanged. ChunkUploadException carries the failing item in itemToUpload instead of item. addHeader's local becomes MultipartHeaders, which I expect exposes the same map field keyed by lowercase name. The parent check calls fetchMetadata on parentValidator instead of onEntryChanged, which matches the comment that the parent is checked on the server first so a 403 or 404 surfaces. The failure contributor for ChunkUploadException becomes SyncErrorReporter, still built from the exception and trackerContext. That reporter probably fills the event's error details from the exception's status the way the old contributor did.

The resource-id reservation currently checks writeableCopy.editable itself, throws IllegalStateException, and then assigns resourceId directly. I plan to call setResourceId instead. I still need to confirm that the setter keeps the same editable guard, so that writing to a non-editable copy still fails before save() and before the transaction is marked successful. The null check on reservedId stays in the uploader and still throws NullPointerException.

The one call I am less sure of is the parent lookup when building metadata. teamDriveId is currently taken from parentDoc.getTeamDriveId() and would come from getShortcutTarget(). The name is unclear for a team drive value, so before relying on it I need to check that this accessor really returns the parent's team drive id on DocEntry. If it does not, uploads into shared drives would send the wrong value. The dir handling does not change: it still uses getResourceId, and no parents field is sent when that is null.

Edge cases to keep: the static events must be built once, with the completion event keeping its default writer modifier. The user-interrupted path must still attach USER_INTERRUPTED's error code and the spec contributor. The ChunkUploadException path must set the item on the exception before logging, tracking and the callback, then rethrow it.

A test should pin down four things. First, a successful upload tracks the start and then the completion event with code 1227. Second, a failing chunk tracks the failure event with the error details and sets the exception's item. Third, a parent returning 403 or 404 is handled as a missing parent. Fourth, reserving an id on a non-editable copy still throws before save. A header test should confirm that a second value for a header turns the single string into a list.